Our Java theme and UI code still can't use several Compose calls that take Color or TextUnit values. AppTheme has to build a light or dark material3 ColorScheme, blend accents, read color channels and make text styles with a different size, weight or letter spacing. DialogContent has to wrap a color in a SolidColor. From Java these calls are name-mangled or unreachable, so the code can't move to the real Compose types. Java callers should be able to do all of this with raw packed long colors and text units, with the same results as the Kotlin APIs.

The Kotlin interop file already bridges a few Compose calls to Java. It has the Updater set helper, a maxWidth that rebuilds Constraints from a long, and luminance, which rebuilds a Color from a long through toULong. The Java theme code is moving onto the real androidx types: Composer, ProvidableCompositionLocal, ColorScheme and MaterialTheme. It now needs more of these calls, and each one takes an inline value class. From Java, TextStyle.copy, Color.copy, lerp, lightColorScheme and darkColorScheme all show up with hashed names, and the SolidColor constructor that takes the raw color can't be called. DialogContent currently calls new SolidColor(Palette.plexColor) straight from Java, and that is the kind of call that has to go through Kotlin.

I'll keep the existing pattern: small top-level functions that take and return Long and do the conversion inside. For colors that means Color(x.toULong()) going in and .value.toLong() coming out. This round-trips the packed bits exactly, colour-space bits included, so Java can store and compare the longs freely. For text units I need TextUnit(long). That constructor is probably not public API, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The alternative is splitting a packed long back into value and unit type on the Java side, and that is worse. I'd rather limit the suppression to this one interop file than spread the unit encoding through Java code.

For TextStyle I'll add three overloads that cover the combinations AppTheme uses: size only, size plus weight, and size plus weight plus letter spacing. Every other property keeps the original style's value. One edge case: fontWeight is nullable and is passed straight through to copy. A null argument therefore clears the weight rather than keeping the style's current one. Callers that want the weight kept should use the size-only overload.

For colors I'll add red, green and blue getters, a copy that replaces the three channels and keeps alpha, and lerp over two packed colors. These give the Java helpers blendTowards, contrastRatio and onColorFor what they need without repeating Compose's colour-space handling. The color-scheme builders accept exactly the slots the theme sets and leave every other slot at material3's light or dark defaults. They differ in one place: the dark builder also takes surfaceTint. In the light builder surfaceTint is not a parameter, so it keeps material3's default, which I believe follows primary. Finally, a solidColor helper returns a real SolidColor for a packed long, so DialogContent can stop constructing one from Java.

Other work goes with this. AppTheme.ThemedSurface moves to Composer's changed and startRestartGroup, builds the scheme through these helpers and hands it to MaterialTheme. ThemedContentLambda uses CompositionLocalProvider and provides, boxing textPrimary through the existing box helper. DialogContent switches to solidColor. Any other Java callers that construct SolidColor or copy text styles directly still need a look.

Tests should cover the following:
- Converting a color to a long and back gives the same bits.
- lerp returns start at 0 and stop at 1.
- The channel copy keeps the original alpha.
- Each scheme builder puts every given long into the matching slot and leaves the unspecified slots equal to material3's defaults.
- The TextStyle overloads change only the requested properties.
- A null weight really clears the weight.
- solidColor produces a brush whose value equals the input color.